On the video play screen, refusing a paid item (when the user is not logged in or has not bought it) is supposed to leave the user on the item they were watching. Today the index only steps back by one, so a jump to a non-adjacent item, or a move backwards, leaves the index on the wrong item or even outside the list. Afterwards the controls and the next play act on the wrong entry. Separately, the screen's event-bus listeners keep running after it closes. Refusal should reliably return to the item last shown, and the listeners should stop when the screen is destroyed.

Today `initPlay` runs after a caller has already moved `position`. If the item needs a login or a purchase, it shows a dialog and runs `position--` to undo that move. The doc comment states this assumption: callers have moved `position`, so going back one restores it. The assumption only holds when the caller moved forward by exactly one. For a backward move, a jump to a chosen entry, or a wrap-around, subtracting one lands on an unrelated index. At the low end it can give -1, which breaks the field comment's promise that `position` stays within 0..size-1. The next `playList.get(position)` would then read the wrong entry or fail.

Rather than trust arithmetic, I want to remember which item is actually on screen. `upDateShow` is where the screen commits to an item: it sets `resourceListBean`, `resourceId` and the title from `playList.get(position)`. Saving `position` into a new `lastShownPosition` field there gives the exact index to return to. Both refusal branches in `initPlay` then assign `position = lastShownPosition` instead of decrementing. The other option the code suggests is having each caller pass the direction or the previous index into `initPlay`. That would touch every call site, and a future caller could still get it wrong. A single field written at the point of display is smaller and does not depend on how a caller moved. I will also update the doc comment and the inline comment so they describe restoring the last shown item, not stepping back one.

Edge cases: the field defaults to 0, so if a refusal happens before `upDateShow` has ever run, `position` falls back to 0. That is a valid index whenever the list is non-empty, but I should check the first-display path to confirm `upDateShow` runs before any navigation. Whether refusal happens or not is still decided by the existing checks in `initPlay`; only where `position` ends up after a refusal changes. `upDatePlayRecord` runs before the new assignment in `upDateShow`, so it still sees the old state as it does now.

Both bus subscriptions, in `initUpdateEvent` for `UpdateVideoAppraise` and in `initEvent` for `IsBuyBean`, throw away the result of `subscribe`. Their consumers capture the activity and change `listBeans`, `buyFlag` and other fields, so they keep acting on a destroyed screen and hold it in memory. I will keep each returned `Disposable` in a field and dispose both in `onDestroy` after the existing `orientationUtils` cleanup. The null checks cover the case where a subscription was never set up. This needs the `io.reactivex.disposables.Disposable` import.

A test should open item 2, move straight to a locked item 5, refuse, and check that `position` is 2 and the shown title is unchanged. It should do the same for a backward move and for refusal from index 0, checking the index never goes below 0. A second check should post `IsBuyBean` and `UpdateVideoAppraise` after the activity is destroyed and confirm that no consumer runs.